The schedule job tests carry their own hand-written plumbing that other job tests probably do not repeat. Two places poll the looper in an open-coded loop until a condition holds (the partner chooser's list gets an adapter, the voice player starts playing). The share test also has a private recursive search for the share dialog's grid and a loop that clicks the SMS channel by its label. This makes the tests longer and harder to read, and they may drift from the rest of the suite. They should express these steps as intent using the suite's common test utilities, with the same assertions as today.

Right now the chooser test calls idle() up to 20 times while chooser.listView.getAdapter() is null, and the voice test does the same while VoicePlayer.isPlaying is false. The share test clicks image_schedule_share, then walks the latest ShadowDialog's decor view with a private static find method to reach the first GridView. It loops over the adapter's items, and when an item's TextView text equals the share_to_sms string it calls performItemClick on it. Only then does it read sms_body from the next intent. None of this is specific to schedules. It is generic "wait until" and "pick a share channel" logic.

I plan to replace the loops with a call to idleUntil taking a lambda for each condition, and the share block with shareTo(R.string.share_to_sms). I expect both helpers to sit in JobsTest already, since this file defines neither, but I still need to confirm that. I also need to check that idleUntil keeps a bounded number of steps, comparable to the current 20, so a broken condition fails the test instead of hanging. And shareTo should find the grid in the latest dialog and click the item whose label matches. Once find goes away, the ViewGroup import is unused and goes too. GridView and TextView stay imported in case other tests still use them, which is worth a quick check.

The assertions stay as they are. After waiting, the chooser test must still click friend index 1, and the voice test must still compare the memo bytes with the file and assert isPlaying. The share test must still see the share_schedule text with "我", day(3) and "上午" in sms_body. If all three still pass, the helpers behave the same as the open-coded versions.